In PluginManager, the Context parameter of createLoader and createDispatcher is named just `a`. The name says nothing about the argument, so the signatures and their bodies are harder to read. It also clashes with other methods in the class that already call their Context `context`. Rename the parameter to something descriptive without changing any behaviour.

Both createLoader and createDispatcher take a Context parameter called `a`. createLoader passes it straight to the PluginLoader constructor. createDispatcher uses it three times: to get the PackageManager for getPackageArchiveInfo(apkPath, 20831), to call createLoader, and to call dispatcher.init. The name hides what the argument is. The overload just above already has a `context` variable in scope, which it passes into createDispatcher, so the single-letter name stands out as inconsistent.

The fix is to rename `a` to `context` in both signatures and every use inside them. It is a local rename only. Java callers bind arguments by position, so no call site needs to change. createLoader is protected, so any subclass that overrides it can keep its own parameter name. The flags value, the argument order and the rest of the logic stay exactly as they are. No new test is needed. Compiling the project, and running any existing tests for plugin loading and dispatch, should be enough to confirm nothing changed.